Two problems with the order form. After a booking is submitted successfully, the app still returns to the appointment screen, so the user has to find their way to the booked-drivers screen to see who is coming. It should go straight there. Going back, by the top-left button or the Back key, should still return to the appointment screen. Also, when the user picks the start and then picks the destination on the map, the booking can be saved with the wrong start point. The start must keep the coordinates the user chose, whatever happens to the destination.

Today every exit from EditOrderInfoView goes through updateView(). It removes the countdown runnable from the handler, sets recLen to -1 so a pending tick cannot reach 0 and reset it, starts AppointmentActivity, applies the fade/hole transition and finishes. Three callers use it: the top_left click, onKeydown for KEYCODE_BACK, and case 3 of the submit handler, which shows "订单提交成功". So a successful booking ends on the same screen as cancelling. After a booking the useful place to land is CheckDriverActivity, which shows the booked drivers.

I want to keep the countdown cleanup and the single exit path, so I will have updateView take the target activity class. The back paths pass AppointmentActivity.class and the success path passes CheckDriverActivity.class, which needs importing. I prefer this to a boolean flag or a second near-identical method: the teardown stays in one place, and each caller says plainly where it goes. I will also update the doc comment to name both destinations.

The second problem is in onActivityResult, request code 1. The handler reads "isTo" and, before branching on it, stores data.getParcelableExtra("address") into the addressInfo field for both the start and the destination. Only the isTo branch copies addressInfo's lon/lat into mOrginalInfo. But addressInfo is a field, and picking the destination leaves the destination there. Whatever reads addressInfo later, probably the submit path, then sees the destination as the start. I still need to check every reader of addressInfo to be sure. The fix is to assign addressInfo only inside the isTo branch. The else branch then reads the parcelable directly, cast to AddressInfo, just to set the target text view. I will not store the destination in another field, because nothing in this handler uses its coordinates. The null checks on getAddresslon and getAddressLat stay as they are.

Edge cases: picking the destination before any start must not touch addressInfo at all, and a repeat start pick should still replace it. On the navigation side, the countdown must stop before the switch to CheckDriverActivity. Otherwise a tick could fire against a finished screen, and the shared updateView already covers that.

Tests should check that top_left from the form leads to AppointmentActivity. They should also check that a successful submit finishes the form and its next activity is CheckDriverActivity. That lets the booked-drivers tests start from a real booking instead of launching the screen by hand. For the address bug, a test should pick a start and then a destination at different map points, submit, and assert that the stored start latitude and longitude match the start pick, not the destination. It should also assert that the destination text shows the destination address.